Three screen test classes each define their own subclass of the Bitmap-backed surface holder just to record what a frame drew. Each subclass overrides the canvas drawing calls in its own way and keeps the result in its own shape. The three copies drift apart, and a new test has to pick one or write a fourth. I want one recording that every screen test can use: the drawn texts, bitmaps, rectangles and lines of a frame, with where they were placed, plus the frame's pixels. The screen tests should then read from that one recording.

In MainScreenTest the nested Frames class extends BitmapSurfaceHolder. It overrides lockCanvas to return a Canvas that logs drawText, drawTextOnPath (with NaN coordinates, since the label is not placed), drawRect, and both drawBitmap forms as Op records. In unlockCanvasAndPost it copies the bitmap into shot and publishes the op list as last. The setup builds it by asking Start.screenHolder() for a holder only to read its bitmap's size. MainDialogsTest has its own Screen class that keeps a flat List<Object> of texts, bitmaps and line paints. CompassTest has a Holder with a Frame of texts and a map of bitmaps. That makes three recorders that overlap but differ.

My plan is to move the recording into BitmapSurfaceHolder itself. It gets a public Op record (what, paint, x, y, matrix). lockCanvas returns the logging Canvas, and the holder keeps firstOps and lastOps next to the firstFrame and lastFrame it already keeps. I am choosing this over keeping Frames and having the other tests extend it. The base holder is what Start.screenHolder() hands out, so putting the recording there means every test gets it without building a second, same-sized holder. The recorder has to be a superset of what the three tests need, so it also logs drawLine. A line becomes an Op whose what is its paint, placed at the line's start, because MainDialogsTest checks line paints.

MainScreenTest then shrinks. Frames and its imports of Canvas, Matrix, Paint, Path and ArrayList go away, Op is imported from the holder, the field becomes a plain BitmapSurfaceHolder taken straight from Start.screenHolder(), and reads move from last and shot to lastOps and lastFrame. I still need to confirm that lastFrame is a stable snapshot the draw loop does not overwrite. Frames made its own copy, and the needle test reads pixels from it.

One condition needs care. The frame test asserts that every placed op lies inside the frame. It used to skip only matrix-drawn bitmaps, rectangles and NaN-placed text. Now lines show up in the list too, with a Paint as what and the line's start as x and y. I do not want a line's start point held to that check without thinking it through. So I will narrow the check to what it was meant for: Strings or Bitmaps with no matrix and a real x. That keeps rectangles and matrix bitmaps excluded as before, and it keeps lines out. The text-size check still looks only at Strings, so it is unaffected.

MainDialogsTest's frame() has to keep returning the same kind of flat list its assertDrawn calls expect. Its old recorder did not log drawTextOnPath, so I will filter out ops whose x is NaN and map the rest to what. Rectangles now appear in that list where they did not before. Any assertion on that list that looks for absence is worth checking for this. CompassTest also moves to Op, and its rotation-from-matrix logic probably needs reworking against the copied Matrix.

Tests should still pin down the same things. The draw loop keeps posting frames. Every drawn text has a text size above 1. Placed texts and unrotated bitmaps lie inside the frame rectangle. Reading pixels from lastFrame around the needle still works. Running the three suites unchanged in intent is the real check that the shared recorder lost nothing each of them relied on.